The maintenance order screen crashes when the server returns a response body that is not a valid list of maintenance orders, for example an error page or malformed JSON. It should log the problem and carry on without crashing, so the screen stays usable.

When the response exists, has no error message and has a non-empty body, the activity hands the body straight to Gson's fromJson with a TypeToken for a List of DtRepairingMaintenanceOrder. If the body is not JSON of that shape, Gson throws. The fromJson call sits directly inside that if block with nothing around it to catch the exception, so the activity probably goes down. The request itself worked here, so the failure is in what came back, not in the network.

I wrap only the fromJson call and catch JsonParseException. JsonSyntaxException is a subtype of it, so both malformed text and wrong structure are covered. I log it under TAG with a short message and the exception. I don't widen the catch to Exception, because that would hide real bugs. On failure, dtRepairingMaintenanceOrders keeps whatever it held before. The code after this, which keeps only orders with an ERP work order id, needs a look: it must handle a null or stale list. A test should feed in a non-JSON body and a JSON object instead of an array, and check there is no crash and nothing is shown.